When an SQL statement has a "--" line comment right after an aliased table list, for example "from EMP E, DEPT D -- every one" followed by the WHERE clause on the next line, the query parser can lose the EMP/DEPT join. It finds the join when the comment is left out. A line comment should have no effect on which joins are found.

In ParseSql, when a newline, carriage return or tab arrives while inCommentDash is set, the parser clears the flag and turns the character into a space. It leaves lastC as it was, though. The comment body was skipped, so lastC probably still holds a character from just before or inside the comment. The next real token, here the WHERE after an aliased table list, is then probably read against that stale previous character instead of a clean break. I will reset lastC to '\0' at the point where the dash comment ends. That makes the end of a comment look like a fresh boundary, as the replacement space intends. I prefer this to adding special cases in the token handling that comes later, because the stale state starts exactly here. Block comments probably need the same check, which I still have to look at.

The current test checks aliases and comments in two separate statements, so it never hits this mix. I will merge them into one query: a leading block comment, aliases E and D, and a "--" comment ending with a newline inside the FROM clause. The test should still require both join directions, HR.DEPT.DEPTNO = HR.EMP.DEPTNO and the reverse.